The Room database exposes its Bluetooth history DAO through an accessor called `ClipsDao()`. That name has nothing to do with Bluetooth records and does not follow Kotlin naming conventions, so every caller reads confusingly. The accessor should be named after the `BluetoothInfoDao` it returns, with no change in behaviour.

Every place that records a connect or disconnect gets the DAO through `BluetootbDatabase.getInstance(...).ClipsDao()` and then calls `addNewBluetoothDevice` with a `SavedBluetoothInformation`. In this file both branches do that, one with the alias and one without, using `device.address ?: ""`. The same call appears in `BatteryLevelService`, `ScanDeviceActivity`, `ConnectedDeviceActivity`, `DeviceDetailsActivity` and `SaveDeviceInfoCoroutine`. The problem is only the name: it is capitalised like a type and describes clips rather than Bluetooth info. `BluetootbDatabase` also has an odd spelling, but I leave it alone to keep this rename small.

I rename the abstract accessor on the database to `bluetoothInfoDao()`. Room generates the implementation, so nothing about queries or the schema changes. Then I update every call site, including the Robolectric tests (`BluetoothHistoryActivityTest`, `TestDevices`, `ScanDeviceActivityTest`). Keeping the old name as a deprecated alias isn't worth it because all the callers are in this project. The existing tests, which read records back through `getAllBluetooth()`, should pass as they are. A successful compile confirms that no call site was missed.